The route-building class has been renamed from UrlBuilder to ApiRequest across the project, so every caller has to build routes through the new name. Until this submitter does, it won't compile. Its membership-purchase dialog still needs to open the "/member/pay" page with the tiCourse parameter, exactly as it does today.

In ObjectiveSubmitter, the positive button of the membership alert builds a route with UrlBuilder.Builder(). It sets the URL "/member/pay", puts the tiCourse param and calls build(). The file also imports unnamed.UrlBuilder. The type has been renamed to ApiRequest, and the other call sites are being switched together, so this file's import and builder call have to follow or it won't compile. A typealias or a forwarding class under the old name would also keep it building. But it would leave two names for one type, and the rest of the codebase is moving to the single new name. So I rename directly.

The builder methods setUrl, putParam and build keep their names. ChatNavigator now returns ApiRequest from build(), so the value that comes out here is probably the same kind of route object the router already accepts. Nothing about the route or its params changes. The only behaviour worth checking is that tapping positive still opens "/member/pay" with the right tiCourse, and that the exercise stays open as the comment says. Any other references to UrlBuilder in this file still need a look.